The search screen lets a shopper pick only a single category through the search filter. It gives no way into the full product filters screen, where a shopper can choose filters and a category and see counts from the search service. Shoppers who search for something like "canvas" should be able to open those filters from the search results and narrow the results by them. Clearing the filters there should bring the full results back. Right now that filters screen cannot be reached from search, so its narrowing never affects what the search shows.

Today the search activity has one filter entry point. `filterButton` opens `CommonSearchFilterActivity` with the current `categoryId`. When that result comes back under its REQUEST_CODE, the activity takes the returned `categoryId` and calls `search(searchTerm)` again. The activity already holds `selectedFilters`, the chosen storefront ProductFilter inputs, but nothing from search ever reaches `CommonFiltersActivity`. So filters picked there cannot narrow these results. After a search runs, the activity shows the existing filter button next to the results.

I'll add a second button bound to `R.id.filtersBtn`. It starts `CommonFiltersActivity` for a result under its own request code, passing `categoryId`, the current `selectedFilters` as "selectedFilterList", and the `searchTerm` as "query". I pass the query so the filters screen can probably ask the search service for counts scoped to this search. I pass the current selection so reopening the screen starts from what is already applied. I'm reusing the extras the filters screen seems to use already: it hands back "selectedFilterList", which the existing filter test reads. I'm not folding this into the existing filter button. The two screens return different things, and keeping separate request codes keeps `onActivityResult` simple. The new branch reads both the serializable filter list and the category, then searches again, just like the category-only branch does. The button has to become visible in `search()` alongside `filterButton`. The layout also needs a `filtersBtn` view, which still needs checking.

There are edge cases. Clearing on the filters screen must hand back no category, so the null `categoryId` restores the full results. An empty or null list should likely leave the filter inputs empty rather than fail; that still needs a look where `selectedFilters` feeds the query. The existing early return on a missing or not-OK result still guards both branches. The cast from `getSerializableExtra` is unchecked, which is acceptable given the screen returns an ArrayList.

The category-count test that lived in the filter test moves into the search tests, where it runs through the real flow. It searches "canvas" with the search service on and opens the filters screen from search. It picks "Accessories" and checks the page title reads "Category (5)". It applies, expects only "Canvas Tote", then clears and applies again and expects both canvas results back. I'll also pull the shared setup and result hand-back into helpers for both search-filter tests.